The toString of InitiateDocumentUploadInfo prints the full access token in plain text, so any log or debug output of this object exposes the credential. Have it hide the token's value while still showing whether one is present, and keep the other fields unchanged.

Right now toString on InitiateDocumentUploadInfo concatenates every field in declared order, including accessToken verbatim, and then nests super.toString() in brackets. Anywhere this object is logged, the raw token ends up in the output. The fix belongs in this one method. I want to keep the field order and format so anything reading these strings still recognises them. I'll replace the token value with a fixed mask, and update the Javadoc so it no longer claims every field is printed as is.

I keep null visible: when accessToken is null the string still reads "accessToken=null", and any non-null token, even an empty one, shows as "****". That way the output still tells a reader whether a token was set. I'm not masking sessionId or uploadCode. Whether super.toString() prints anything sensitive probably needs a separate look. A test should check that a set token's value never appears in the string, that "****" does, and that a null token still renders as null.